Several places in this fragment go through helpers with unclear short names instead of the standard AndroidX calls. These include the storage-permission check before sharing the post image and the builder for the "Detailed CTA" email intent. The Logger import also points at a different logging class than the rest of the app now uses. This makes the code hard to read and review, and ties it to an unclear dependency. Please switch these to the standard, readable equivalents without changing behaviour: permission gating, image sharing and the email CTA should work exactly as before.

Right now the fragment checks WRITE_EXTERNAL_STORAGE in two places by calling d.i.b.b.a(lifecycleActivity!!, …) and comparing the result with PackageManager.PERMISSION_GRANTED. One is the requestCode == 102 branch of the permission result. The other is the share path taken when the SDK is at least M; below M it shares the pager's first child directly. The email CTA builds its intent through d.i.a.p_2.d(it). Nothing in those names says what they do. The Logger import comes from app.log.util. Sibling classes are moving to com.orhanobut.logger.Logger, to ContextCompat.checkSelfPermission and ContextCompat.getColor, so this file should follow the same pattern.

I'll replace the permission calls with ContextCompat.checkSelfPermission and the builder factory with ShareCompat.IntentBuilder.from, and point the Logger import at com.orhanobut.logger.Logger. I'm swapping these in place rather than wrapping them in a local helper. That keeps the diff small and matches the other files, which make the same direct substitution. The comparison against PERMISSION_GRANTED, the requestCode 102 check, the SDK branch and the lifecycleActivity!! usage stay exactly as they are, so the control flow does not move.

One risk: after the builder, the code still calls builder.j("message/rfc822"), builder.a(email) and builder.h(title). Those short method names need a look to confirm they still resolve on the builder type ShareCompat.IntentBuilder.from returns. They are probably the type, address and subject setters. I also need to confirm the new Logger's methods cover whatever this file calls. A test should pin down three things. A granted permission leads to shareImage, and a denied one does not. After the permission result, the same check runs again. The CTA intent carries the message/rfc822 type, the listing's email (or an empty string when it is missing) and its title.